The regular-order subscription repository no longer builds against the rest of the app. It still refers to the edit-request and preorder models from an older package. It builds API errors with a parameter name that no longer exists. It refreshes its cache entry through an outdated cache-manager call. Its network-to-repo mapper lookups give the type arguments in a different order from the one the mapper now expects. I want the repository to build against the current models, mappers, cache manager and subscription interfaces, and to behave exactly as it does today for every subscription call.

The repository wraps the regular-order network client. Each call maps the response data into repo models through `mapperStrategy`. When the data is missing, it throws a `RepoException` built by `toRepoException`, which takes the error code or -1 and the server message or a Russian fallback string. In `fetchSubscriptions` an empty list is a valid success, and only a missing list is an error. `editSubscription` maps the request before calling the network, so a mapping failure throws out of the function instead of coming back as a failed `Result`. `updateCachedCount` keeps the count in a field and only touches the cache key to refresh its validity. A new instance therefore starts at -1.

None of that behaviour needs to change. What breaks is the surrounding API. The edit-request and preorder models now live in `app.offers.subscription` as `TalviRioEditRequestRepo` and `TalviRioPreorder`, replacing `OffersSubscriptionEditRequest` and `OffersSubscriptionPreorder`. `RepoError.ApiError` takes the text as `errorStr`, not `message`. The cache manager call for refreshing a key is `markUpdated`, not `save`. The favourites repository also drops its `cache.markUpdated` import, so `markUpdated` is probably a member of the manager now, but I still need to check that. The network calls the repository already makes (`edit`, `getSubscriptions`, `getSubscription`, `cancel`, `getOrder`) match the client interface as it now stands, so those call sites stay as they are.

The mapper lookups are the least obvious part. `NetworkRepoMapper` is spelled with the API type first, while `RepoNetworkMapper` in `editSubscription` already puts the repo type first. The favourites code uses `RepoDbMapper<FavouriteItem, FavouriteDbModel>`, which is also repo-first. So I put the repo type first in `NetworkRepoMapper` too, for `TalviRioRepo`/`TalviRioApi` and for `TalviRioPreorder`/`TalviRioPreorderApi`. I should still confirm the declaration before relying on that. If the order is wrong, the strategy lookup either fails to resolve or returns the wrong mapper at runtime, and the compiler may not catch it.

I could keep the old names alive with type aliases, or add a `save` shim to the cache manager. Either would only postpone the cleanup and leave two spellings of the same thing. The repository implements the subscription data-source interface, and that interface is declared in terms of `TalviRioEditRequestRepo` and `TalviRioPreorder`. The overrides therefore have to use exactly those types, and aliases would add nothing. I'm also updating the cache comment so it says "marking" instead of "saving", to match the call.

Some details must survive untouched: the -1 code fallback, the specific fallback message for each call, the empty-list-is-success rule, the throwing path in `editSubscription`, the `Int` id on cancel against `String` ids elsewhere, and the -1 starting value of `cachedCount`. Callers of `fetchSubscriptionOrder` and `editSubscription` will see the new model types. The DI wiring for the repository and the client should probably be checked as well.

Tests should cover each of these:
- A null `data` produces a `RepoException` carrying the server code and message, or -1 and the right fallback when `error` is null.
- An empty list comes back as success.
- Updating the count calls `markUpdated` with `CacheKey.REGULAR_ORDERS_COUNT` and changes what `getCachedCount` returns.
- A failing request mapper makes `editSubscription` throw instead of returning a failure.
- Each mapper lookup resolves to a mapper that turns the API object into the expected repo model.